Our four database providers (user, login, course and main) each carry their own private SQLiteOpenHelper subclass, and the four are near copies: the same constructor, the same create logic, and the same "drop every table and recreate, losing data on a version change" upgrade policy, differing only in the file name, the version and the list of tables. Any change to that policy has to be made four times and can easily drift. The schema setup should be defined in one place, so each provider only states its database name, version and the tables it owns. Behaviour for existing installs must stay the same.

Today UserDatabaseProvider has a nested OpenHelper that extends SQLiteOpenHelper and passes DATABASE_NAME and DATABASE_VERSION to super. Its onCreate wraps the SQLiteDatabase in a greenDAO StandardDatabase and creates the notification, teacher info, notification source, notification target and course update tables. Its onUpgrade wraps the database again, drops the same five tables and calls onCreate. The Login, Course and Main providers each have the same class with their own table lists. Only the tables differ, so the duplication is structural and not incidental.

I'll add one package-private TablesOpenHelper in cn.alvodex.teacher.database. It takes the context, name and version, plus a small Tables callback with create(Database) and drop(Database). onCreate calls create on a StandardDatabase wrapper. onUpgrade calls drop and then onCreate, which keeps the current semantics. I'm choosing a callback over an abstract base class with one subclass per provider because that would just rename the four nested classes and keep the boilerplate. A list of DAO classes driven by reflection would hide the calls and make them harder to trace. With an anonymous Tables in each getDatabase, each provider's table list stays readable at the spot where the helper is built. The class-level doc comment on the new helper carries the note about data loss on upgrade.

In this provider the field type becomes TablesOpenHelper, the SQLiteOpenHelper import goes, and the table order stays the same as before in both create and drop. The other three providers change the same way. getDatabase still lazily builds the helper under synchronized with the application context, and it still returns getWritableDatabase(), so callers and the daoSession path need no change. The Database type must still resolve in each provider for the anonymous class's parameters. The existing imports probably already cover it, but I should check. StandardDatabase may become unused in the providers once the nested helpers are gone.

Edge cases: createTable and dropTable are called with true, so they're guarded if-not-exists and if-exists calls. That means a partially missing schema doesn't break an upgrade. A test should open each database fresh and check that every expected table exists. It should also simulate a version bump and check that the tables are recreated empty.